External signers carry only one e-mail address. When a contact without a user ID is made the signer of a workflow step, the address she authenticates with is not recorded as its own value. As a result, external-user registration and the step-signer record have no separate place for it. The authentication address should be stored and read on the step signer on its own.

WflPfStepSigner holds a string array of field names. It lists "emailAddress" but nothing for an authentication address. The preparer that copies a template fills in signer data for an external contact: name, external signer name, first and last name. WorkflowStepSignerManager registers the external user with getEmailAddress(). I want the authentication address to be a separate field, so I am putting "authEmailAddress" into that array right after "emailAddress". That keeps it next to the related field. The getter and setter, and the column the DAO maps, probably also need checking so the array entry lines up with real storage.

With the field in place, the preparer puts the contact's e-mail into "authemailaddress". The signer manager switches to getAuthEmailAddress() when it registers external users. Signers created before this may have no auth address, so that path needs a look. The LoginFlowsTest check should pin down that both the e-mail and the auth e-mail equal the contact's address after a contact's session starts the workflow.